The invites state uses unclear names. For example, "activeInviteId" holds the id of an invite that was just accepted, and the failure error takes its message as "request". Rename these so each field says what it means, making the invites flow easier to follow and maintain.

Right now AcceptTicketResultHandler maps SubscribeAcceptTicketResult.Success to an InvitesState with activeInviteId set to result.inviteId. That id is the invite that was just accepted, so "active" misdescribes it. The failure path builds InvitesState.ErrorInviteType.Failed with a request argument, but what it passes is result.errorMsg, a message. The same renaming is going on across the invites code. The events handler moves from isShowInviteTitles and dismissInviteId to loadEvents and inviteToDismiss, and the data mapper moves from firstHostEvent/id to eventId/inviteId. So I follow that here with inviteAccepted and msg.

Each use is a named argument, so renaming the fields in InvitesState and in Failed breaks every caller and collector until they are updated. I probably need to check the screens and whatever reads the invites bus for activeInviteId, plus any other code that builds Failed. Behavior should not change. A test should check that a Success result publishes a state carrying the accepted invite id, and that an error publishes Failed holding the error message with invites set to null.